The job tests each carry their own copies of the same small helpers: typing into a field of the current screen, reading the dialog the app showed last and its message, and reading the `telrelia.print` system property to decide whether the host prints. The copies are identical in the orders/addresses, checkout and startup/account test classes. That duplication makes every new job test start by pasting boilerplate, and it lets the copies drift apart. The test host should offer these as shared helpers, and constructing it should pick up the print setting on its own.

Today OrdersAddressesJobsTest builds its host as `AppHost(backend, print = System.getProperty("telrelia.print") != null)`. It declares a private `dialog` property as `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` and a `dialogMessage()` that reads `android.R.id.message` from that dialog. It also has a private `type(id, text)` that calls `setText` on an EditText found in `host.current`. CheckoutOrdersJobsTest has the same three members plus its own `print` field, and StartupAccountJobsTest has at least `type` and the same property read. Nothing is wrong with how the helpers behave. The problem is that the same code exists several times, and every test class has to repeat the print-flag expression.

The fix is to move the helpers onto AppHost, which already owns `current`, `tap`, `runUntil`, `texts` and `dialogTexts`. AppHost becomes the one place tests use to look at the app. I also want AppHost's `print` parameter to default to reading the system property, so tests can write `AppHost(backend)`. A caller can still pass a value explicitly. I could have put the helpers in HostedTest, the shared base class. But `type` needs `current`, and the dialog helpers sit naturally next to `dialogTexts`. On HostedTest they would have to reach through `host`, and that object differs between subclasses: CheckoutOrdersJobsTest reassigns `host` when it swaps in a backend with a data file. Keeping the helpers on the host means they follow whichever host the test uses at that moment.

The semantics must not change. `dialog` still returns the latest shown dialog only while it is showing, so `runUntil { host.dialog == null }` in the checkout tests keeps working after the progress dialog closes. `dialogMessage()` still returns null when no dialog shows or when the dialog has no message view. `type` still assumes a current activity and that the view is an EditText, and it fails loudly otherwise. That is fine in tests. The default print value is read when each AppHost is constructed. CheckoutOrdersJobsTest builds a second host after swapping the backend, and that host gets the same value, so dropping its `print` field changes nothing.

I am adding `android.app.Dialog`, `EditText` and the bottom navigation view imports to AppHost. The test files then no longer need `Dialog`, `ShadowDialog`, and in places `EditText`. In this file I drop the `Dialog` and `ShadowDialog` imports. `EditText` stays because the rating test still casts `et_comment` to it. `TextView` also stays, since the reschedule test reads `tv_name`. The startup tests use bottom tabs and the cart badge, so I am also giving the host `openTab`, `badge` and a typed `shown<T>()` lookup for them. `shown<T>()` returns the last showing dialog of a given class, because a progress dialog may be over or under it. Those helpers matter only to the files that used them. Any other test class that still declares its own `dialog` or `type` needs a look, so no shadowed copies are left.

The call sites in this class become `host.dialog`, `host.dialogMessage()` and `host.type(...)`. These cover rescheduling, changing payment, rating with and without stars, cancelling with a reason, adding and editing an address, and the undeliverable-location message. Each expectation stays the same as before.

No new test is needed. The existing job tests are the check: they must pass unchanged in behaviour after the move. Running them with and without the `telrelia.print` property should show printing switch on and off without any test passing the flag.